Editing a product that was created offline and not yet pushed no longer builds, and the helper that saves such edits can't be called from the rest of the sync code. Edits to queued products need to save correctly into both the queue entry and the local tables.

Right now editOfflineProduct is a private extension on SyncManager. Inside one Room transaction it copies the PendingProductEntity with payloadJson and productJson set from the new payload and the built product JSON. It also sets name and barcode, and sets status to "pending" when retryNow is true. The pending-product entity's columns are being renamed: payload, product, tempUnitQuantityId and createdAtMs replace the old names, and the queueing path that inserts rows moves to the new names too. This copy call therefore has to use payload and product, or it won't compile. Because these extensions are now split across files, private also hides the helper from its callers, so I make it internal. The other helpers around it get the same treatment.

The semantics don't change. The transaction still writes the queue row and the local rows together. Status still resets only when retryNow is set, and otherwise keeps its stored value. A test should edit an unpushed product and then check that payload and product hold the new JSON, that name and barcode are updated, and that status stays the same unless retryNow is true.